Grouped chat notifications show the wrong sender. When several messages pile up in one channel's notification, every earlier message is labelled with the name of whoever sent the latest push, so a conversation between several people looks as if one person wrote everything. Each line in the grouped notification should keep the name of the person who actually sent it. Separately, the code that hides the small system icon in the notification layout checks the wrong field before touching the layout. That check should depend on whether the layout exists. The priority helper also returns a value of the wrong kind on newer Android versions.

Right now the messaging-style notification builds one `Person` per stored history entry, but every one of them gets its name from `sendName`, the sender of the current push. The stored `PushNotification` entries keep channel, message, time, title, user id, disable-reply flag and label, but not a sender name. So the history cannot say who wrote what. The fix is to store the sender with each entry: add a `sendName` field to the `PushNotification` data class and pass `sendName` when the new entry is appended before `NotificationDatabase.setNotification`. The loop then names each `Person` from `listt[i].sendName`. I rewrite the comment above the loop to match, since it currently describes the old behaviour. Anything else that builds `PushNotification` now needs the extra argument, so I still need to find those callers. I also need to check how `NotificationDatabase` serialises the list. Entries saved before this change probably come back with no sender name and may show a blank name until the history clears.

In several builders the code guards `notification.contentView.setViewVisibility(systemResourceId, View.INVISIBLE)` with a null check on `contentIntent`. That is the wrong field. The dereference is on `contentView`, which can be null on newer platforms. Today it survives only because the `try` catches the exception. Checking `contentView` itself fixes all four copies. The `systemResourceId != 0` guard stays as it is.

`getPriority` returns 1 before N and `NotificationManager.IMPORTANCE_MAX` from N onward. That is a channel importance constant, not a notification priority. I switch it to `NotificationCompat.PRIORITY_MAX` and update the KDoc. A test should send two pushes from different senders to the same channel and check that each message in the resulting style carries its own sender's name. It should also check that a notification with a null `contentView` no longer reaches the visibility call.